Scheduled downloads can be cut off on a real device. The service releases the wake lock as soon as it has started the requests, not when they finish, so the device may fall asleep mid-download. The device should stay awake until every selected endpoint has finished loading.

In onHandleIntent, SchedulingService loops over the selected endpoints. For each one it creates an HttpProvider and calls execute, which only starts the asynchronous request and returns at once. AlarmReceiver.completeWakefulIntent then runs immediately and releases the wake lock while the downloads are probably still in flight. The existing comment even says so. I want each request to finish before the loop moves on. IntentService already runs onHandleIntent on a worker thread, so blocking there is acceptable: I call get() on the task that execute returns. That is simpler than counting completions through the callbacks, which ignore the response anyway.

get() throws checked exceptions. I catch them per endpoint and log a warning, so one failed download does not skip the rest or the wake lock release. A test should use a single-thread executor, as on a device, fire the alarm, run the service, and check that both downloads are done before the service returns.